In the test backend, makeMember and hasUnpaidOrder each look for a user's unpaid order with their own copy of the same loop. makeMember takes the last matching order, and hasUnpaidOrder stops at the first. The two should share one definition of "the user's unpaid order" so they cannot drift apart as the member-center tests rely on both. Behaviour should stay the same.

Today makeMember scans the "orders" array and keeps the last entry whose uid matches and whose paid flag is false, creating a new order if none is found. hasUnpaidOrder walks the same array and returns true at the first such match. Both answer whether an unpaid order exists, and they agree on that. But the matching condition is written twice, and the two loops differ in which order they would pick. I want one private helper that takes the array and uid and returns the newest unpaid order, or null. makeMember uses the order it returns. hasUnpaidOrder just checks that it is non-null. Keeping "newest" matches what makeMember already does, so its choice is unchanged.

makeMember still calls it inside its synchronized block on the array it already read. hasUnpaidOrder still reads the data itself without locking, as its comment says. The member-center test's polling on hasUnpaidOrder keeps working. It can only pin down that the answer turns true once the order exists.